The app-system proxy hard-codes raw numbers for permission behaviour IDs and for the root app system's ID: 1 for the root, 100 and 106 for the authorization-factory checks when moving a sub-system under the root, and 400, 600 and 1201 for the admin permission granted to a creator on new resources, template trees and modules. These numbers are unreadable and drift silently if the definitions change elsewhere. The code should refer to the project's existing named definitions for each of these, with exactly the same runtime behaviour.

Today the proxy mixes two styles. For its own behaviours it already uses a named ID, as in the check on myCurrentPerms.hasPermission( AS_ADMIN_B_ID ). Everywhere it touches another kind of object, though, it writes bare integers. In the sub-system move it compares new_parent.getID() against 1 to detect the root app system, and refuses the move unless auth_factory.isAuthorized answers true for 100 or for 106. In the create and clone paths it grants the creating user 400 on a new resource, 600 on a new or cloned template tree, and 1201 on a new module, through getPermissionsManager().addUserPermission.

The problem is not wrong behaviour but meaning and coupling. A reader cannot tell that 1201 is the module admin behaviour or that 106 is the top-app-system admin behaviour on the authorization factory without hunting through other classes. Worse, if one of those IDs is ever renumbered, this file keeps granting the old number and nothing fails at compile time. The root-ID check is repeated three times, in the move-under-root authorization and in both re-inheritance branches that skip inheriting from the root, so it is easy to update one and miss another.

The fix is to point each literal at the constant owned by the class it describes: ROOT_APP_SYSTEM_ID from EpassObjects, AF_ADMIN_B_ID and AF_TOP_APP_SYSTEM_ADMIN_B_ID from AuthorizationFactoryProxy, RES_ADMIN_B_ID from ResourceProxy, TMPL_TREE_ADMIN_B_ID from TmplTreeProxy, and MODULE_ADMIN_B_ID from ModuleProxy. I prefer that over declaring local private constants in this proxy, because local copies would just duplicate the numbers and keep the drift risk. The owning proxies are the natural source of truth, matching how AS_ADMIN_B_ID is used here. EpassObjects and AuthorizationFactoryProxy need imports; ResourceProxy, TmplTreeProxy and ModuleProxy are already constructed in this file, so they are already reachable.

The main edge case is value equality: each constant has to hold exactly the number it replaces (1, 100, 106, 400, 600, 1201), or the substitution quietly changes who can move systems and what creators receive. I still need to confirm each definition's value and that its type fits getID() comparisons and the addUserPermission and isAuthorized parameters without any narrowing or boxing surprise. The logic of the root-move check also has to stay as is: the move is refused only when both factory behaviours are missing, so the && between the two negated checks stays untouched.

Nothing outside this file needs changing, provided those constants exist with the expected visibility. I should still search this class for any remaining bare behaviour IDs I might have missed in paths not touched here, since a half-converted file invites the same confusion.

For tests, behaviour should be pinned rather than the refactor itself. Creating a resource, template tree or module through the proxy should leave the creator holding the respective admin behaviour, checked via the same named constant. Moving a sub-system under the root should fail with UnauthorizedException when the user lacks both factory behaviours and succeed with either one. Moving an inheriting sub-system to the root should cancel inheritance without re-inheriting, while moving it elsewhere should inherit from the new parent.